The swipe-to-reveal helper for our lists names its library types and calls with unclear identifiers such as g_2, g_2.i_2, RecyclerView.d0_2 and a bare g(...) method. None of these match the public AndroidX RecyclerView API, so the class is hard to read and probably does not build against the real library. Other UI classes in the app have the same problem. The helper should use the library's documented classes and methods while attaching, detaching, swiping and drawing exactly as it does today, so it builds cleanly and can be maintained.

Today SwipeHelper extends g_2.i_2 and also acts as the list's View.OnTouchListener. It keeps a g_2 in itemTouchHelper, builds it in attachSwipe with new g_2(this) and calls g(recyclerView) on it. In dettachSwipe it calls g(null) after recoverSwipedItem. Its overrides, getSwipeThreshold, onMove, onSwiped and onChildDraw, and the abstract instantiateUnderlayButton all take RecyclerView.d0_2 as the view holder type. The logic is clear from how the class is used: it is a swipe callback installed by a touch helper that gets attached to and detached from a RecyclerView. The type names are the only problem, and they don't line up with anything public in androidx.recyclerview.widget.

So the fix is to rename the symbols to match the library. g_2 becomes ItemTouchHelper and g_2.i_2 becomes ItemTouchHelper.SimpleCallback. RecyclerView.d0_2 becomes RecyclerView.ViewHolder, and the attach/detach call becomes attachToRecyclerView. SimpleCallback already supplies getMovementFlags from its drag and swipe directions, which is why the class only overrides onMove, onSwiped, the threshold and onChildDraw. Java has no type aliases, so a thin wrapper that keeps the odd names would only hide the problem. Using the public names directly is the honest fix, and the @Override annotations give the compiler a check that every signature now matches the real callback. The bodies of onSwiped, onChildDraw and the orientation-width handling stay as they are. Only their parameter types change.

I still need to check a few things. SimpleCallback has no no-arg constructor, so SwipeHelper's constructor has to pass drag and swipe direction ints to super. The call that exists today probably already does, but I have to confirm it. Any other calls on itemTouchHelper, or other library calls elsewhere in this file under unclear names, need the same mapping. Passing null to attachToRecyclerView is the documented way to detach, so dettachSwipe keeps its meaning. Subclasses that implement instantiateUnderlayButton must switch to ViewHolder in their signatures too, or they will stop overriding the abstract method.

The same problem reaches well beyond this class, and the app won't build until all of it is fixed together. ContactListAdapter and AlbumPhotoModuleAdapter extend RecyclerView.g_2 where they mean RecyclerView.Adapter. HyperlinkCreateAdapter implements TabLayout.d_2, calls b(...) and u(0) on the tab layout and i() on tabs where it means OnTabSelectedListener, addOnTabSelectedListener, getTabAt and getText. FolderFileSelectionUtility takes i_2 and p_2 where it means FragmentManager and FragmentTransaction. The Glide calls pass j_2.c, which becomes DiskCacheStrategy.DATA. Each mapping has to be exact. Several of these methods take the same argument types, so a wrong guess could compile and still behave differently.

Testing should pin down the behavior this class owns. After attachSwipe, a horizontal swipe on a row should reach onSwiped with the right adapter position and reveal the underlay buttons. onMove must keep returning false, so drag-to-reorder never happens. Taps on the revealed buttons should still go to the buttons through the touch listener. After dettachSwipe, swiping should do nothing, the open row should be closed, and the list should have no touch listener. A rotation check with a row fully open confirms the onChildDraw width mapping still keeps it open.